The per-sprite array called `glyphOffsets` in the game canvas has nothing to do with glyphs or offsets. It holds an index chosen when an enemy or boss is spawned, and that index selects rows in the damage/strength table, the score-reward table and the spawn table. It is also copied into the state block that describes the current target. Because of the misleading name, readers mistake it for font or text layout data, and the enemy setup code is hard to follow. Give the array a name that says what it holds. Game behavior must not change at all.

Today `glyphOffsets` is a static int array with 94 slots, one per sprite, like its neighbours `spriteState` and `spriteFrame`. It is written in two spawn paths inside the command executor. In case 72 it gets `cmds[idx * 8 + 1]` for an object spawned with type 192. In the kind-based path it gets the same command word for an enemy whose kind comes from `op & 0x1f`. Apart from the copies into `state[33]`, every read uses it as a row index. `attackDamage[...]` turns it, with a clamped strength index, into starting energy scaled by `playerStats[5]`. `itemCosts2[...]` gives the score paid out when a boss slot is freed after `tickBossDeath`. `spawnTables[...]` supplies the command blocks replayed through `executeCommand(240, ...)`. It is also copied into `state[33]` next to energy, max energy and `spriteType - 2` whenever a monster becomes the focus of the status display.

None of that is glyph-related. The value selects which variant or style of enemy a sprite is, and all of that enemy's tables hang off it. The name is simply wrong, and it invites a wrong guess about what `state[33]` means and how the spawn commands are laid out. I'll call it `enemyStyles`. That matches the plural-array style of this block of fields and names what it actually is: a per-sprite enemy style index.

I considered two alternatives. One is splitting the value into separate fields per use, for damage, reward and spawn table. But a single command word feeds all of them, so one index is the correct model and splitting would add state that could drift apart. The other is only adding a comment at the declaration. That leaves every use site reading `glyphOffsets[...]`, which is exactly where the confusion bites. A plain rename is the smallest change that fixes the readability without touching any logic.

The rename has to reach every reference: the declaration; both spawn cases, including the clamp on `strengthIndex` against `attackDamage[...].length`; the energy calculation; the three places that fill `state[33]`; the `addScore(itemCosts2[...], true)` call; and the loop in the spawn-table replay that computes `(length + 8 - 1) / 8` blocks. The field is package-private and static, so other classes in the package could probably reference it too. I still need to search the project for any other use of `GameCanvas.glyphOffsets` before I consider this done. I also need to make sure the new name doesn't collide with an existing field. The nearby `glyphWidths` array keeps its name; it is a separate array and not part of this change.

Edge cases don't change, because the arithmetic is left exactly as it is. The strength clamp still caps the index at the table length minus one. The energy formula still multiplies by `(4 + playerStats[5])` and then divides by 5 with integer division. The spawn-table replay still rounds up to whole blocks of 8.

For verification, the code should compile with no remaining references to the old name anywhere in the package. A behavior check should pin down a few things after an enemy spawns from a command with a given style word. The sprite's energy should equal the clamped `attackDamage` entry scaled by the player stat, `maxEnergy` should match it, and `state[33]` should carry that same style when the enemy is targeted. Freeing a boss slot should still award `itemCosts2` for that style. Replaying a spawn-table entry should still execute the same number of blocks as before.